The canvas code passes bare numbers wherever it draws text or images with an anchor (20, 3, 6, 0x24, 0x28) and tests text flags against raw bits like 32 and 2. The menu music track is also written as the literal 173 in several places. Each spot needs a nearby comment to explain the number, and some have none. I want these written with the standard anchor constants and the engine's named menu-music value, so the intent is clear at the call site. Rendering and music behaviour must stay exactly the same.

Right now the canvas spells out anchors as integers. The key bar draws its left label with 0x24 and its right label with 0x28. The debug overlay and both tileBuffer blits use 20. The loading and splash texts use 3, and the message row passes 6 to drawWrappedText. Inside the wrapped-text routine, the vertical adjustment checks `flags & 32` and `flags & 2`. Several of these carry comments such as "Anchor 20 is TOP | LEFT" because the number alone says nothing. The menu track number 173 appears in the resume path, the opcode 22 handler, the main-menu setup, the menu teardown and the deferred-music branch.

The fix is to use the MIDP Graphics constants, since each number is a Graphics anchor combination. With LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1 and VCENTER=2, the values map as follows: 0x24 is LEFT|BOTTOM, 0x28 is RIGHT|BOTTOM, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 6 is LEFT|VCENTER. The bit tests for 32 and 2 in drawWrappedText are BOTTOM and VCENTER. Because the OR of the constants gives the same integer, the compiled behaviour does not change. Only the source gets clearer. I considered adding local named constants in this class. I'd rather not, because Graphics already defines them and the custom font's drawText clearly uses the same bit layout.

For the music track, GameEngine should already have a named value for the menu track, and I'll use GameEngine.MENU_MUSIC. Before replacing the literals I still need to confirm it equals 173 and is a compile-time constant. Otherwise the opcode 22 check `placeSettings[14] == 173`, which decides whether the track loops, could quietly stop matching. All five occurrences have to change together. In particular, the value stored in placeSettings[14] during menu setup and the comparison in the opcode 22 handler must use the same name, so the two can't drift apart later.

The comments that only decode a number become redundant and should be trimmed, but any that explain intent should stay. The "inset 5 px and centred on the row's height" note stays, and so does the one about text centred at 64,64. The drawWrappedText comment should say BOTTOM and VCENTER instead of "Flag 32" and "Flag 2", and keep its worked example of a 12-pixel line height over three lines.

One edge case needs attention. A note nearby says text flags pick a font using `flags & 3`, so the low two bits mean something to the text code. Writing HCENTER|VCENTER still produces 3 and LEFT|VCENTER still produces 6, so whatever that note describes sees exactly the same bits as before. Still, naming them as anchors could mislead a later reader into thinking those bits only mean alignment. I won't change that note, but I'll keep it in mind if it turns out to apply to these calls.

Since the behaviour should be unchanged, a test should check equivalence rather than anything new. It should assert that each anchor expression used equals its former integer: 36, 40, 20, 3 and 6, with BOTTOM equal to 32 and VCENTER equal to 2. It should also assert that GameEngine.MENU_MUSIC is 173. If the project can capture frames, a render of the key bar, the loading screen and a wrapped multi-line message with BOTTOM and VCENTER set would confirm the output is pixel-identical. A check that opcode 22 with the menu track still turns on looping would cover the music side.